The XBMC remote misbehaves when several things happen at once. A button press sent while a status query is running can go out with the wrong JSON-RPC method. Adding or removing a track-info listener while updates are running can crash the updater. Stopping updates does not actually stop the updater loop. Starting updates twice in quick succession can spawn duplicate updaters. Separately, the AUDIO playlist folder never appears in the playlist list. I want button presses to always send the intended method, listener changes and stopping to be reliable, and AUDIO to show up with the other playlists.

Everything in this class talks to the device through one shared `xbmc` object and one `comm`. `initSendCommand` sets the IP, port and method on `xbmc`, posts, and parses the reply back into both objects. The button paths do the same work on worker threads. `sendButtonKeyAsyncWithParams` and the extra-key path set the method and then call `sendButtonCommand(params)` as a separate step. Nothing guards those steps. If the updater thread is inside `initSendCommand` asking for the current track, it can overwrite the method between a button thread's `setMethod` and its send. The press then goes out as a query, or the query reply gets parsed under the wrong method.

I will serialize access to `xbmc` on the instance. `initSendCommand` and `sendButtonCommandWithResponse` become synchronized. A small private synchronized overload takes the method name and the params, sets the method and builds the message under that same lock, so the set-then-send pair is atomic. The async button path passes `XBMCMapFeatures.mapFeature(key)`. The extra-key path passes "Input.ExecuteAction" and no longer sets the method on its own beforehand. Because Java monitors are reentrant, nesting inside `sendButtonCommandWithResponse` is fine. I considered giving each call its own `xbmc` instance, but replies are parsed into the shared `comm` and `xbmc`, and other code probably reads them from there, so one lock is the smaller change. The cost is that blocking HTTP calls now queue behind each other. For a remote that seems acceptable. Other callers of the one-argument `sendButtonCommand` still need a look to confirm they set no method outside the lock.

The updater loop iterates `trackInfoListeners` directly, and register and unregister mutate it from other threads. That can throw a ConcurrentModificationException. I will guard add and remove with `synchronized (trackInfoListeners)`. Each pass of the loop will take a snapshot copy under that lock and notify from the copy. Listener callbacks then run without holding the lock, so a listener can unregister itself from inside its callback without deadlocking. I prefer this to switching to a CopyOnWriteArrayList, because the field's declared type lives elsewhere and the copy keeps it as is.

`UpdaterThread.stopUpdating` clears `updating`, but `run` never checks it. The loop only ends when the connection drops or the listener list empties, so stopping does nothing while listeners remain. The flag will become volatile and be part of the loop condition. It is only set in `run`, so between construction and the moment `run` starts, `isUpdating()` reports false. `startUpdaterThread` probably consults it, which would let a second quick register start a second updater. Setting `updating = true` in the constructor closes that window.

The playlist builder creates the AUDIO `WifiFolder` and sets its id and title, but never adds it to `playlists`. I will add it right after it is configured, so it comes before VIDEO. The video folder is probably added further down, and it is worth checking that nothing else adds audio, which would create a duplicate.

Tests should cover several cases. First, a button press racing a track query always sends the mapped method. Second, the extra-key path sends Input.ExecuteAction with the mapped action. Third, removing a listener during an update pass neither throws nor skips the others. Fourth, after `stopUpdating` the loop exits even with listeners still registered. Fifth, two rapid registrations produce one updater. Finally, the playlist list contains AUDIO alongside VIDEO.